The FFI converter classes annotate their nullability with an annotation imported from `unnamed.NonNull3` rather than the standard Android one. This converter for `ChatAction` uses it, and so do the enum converters for `DevicePresence`, `LoginPageSource` and `LoginFailureKind`. Tools that understand nullability, such as lint, IDE inspections and Kotlin callers, recognize `android.annotation.NonNull`, but they probably do not understand an unclear local type like this one. Every converter should carry the standard Android `NonNull` annotation on its `INSTANCE` field, its parameters and its return values. The converters' behaviour must not change.

Today this converter imports `unnamed.NonNull3` and puts it on the shared `INSTANCE` field, on `allocationSize`, on the parameters and returns of `lift50`, `liftFromBuffer`, `lowerIntoRustBufferValue` and `lowerSafely`, and on `read` and `write`. The annotation does nothing at runtime. It only tells readers and tools that these values are never null. Because it is a local type with an unclear name, nullability checkers probably ignore it, so the contract it states is not enforced anywhere.

The fix is to import `android.annotation.NonNull` in place of `unnamed.NonNull3` and rename every use site. I could instead keep `NonNull3` and configure tools to treat it as a nullability annotation. That would keep an oddly named type alive across many files and need extra tool setup. Using the platform annotation needs nothing extra, and it matches what readers expect.

The serialization logic stays untouched. The tag dispatch in `allocationSize`, where `ChatAction.Cancel` returns 4L, the reads in `read`, and the `putInt` tags in `write` all stay byte-for-byte the same. The `@Override` markers and method names, including the unclear `lift50`, also stay as they are. Renaming methods is out of scope and could break callers.

One thing to watch is retention. `android.annotation.NonNull` is meant for compile-time use, and it may not be visible to an app compiled against the public SDK stubs. I need to confirm that the build can resolve it; if not, the build breaks at the import. I should also check whether anything reflects on `NonNull3` at runtime. That seems unlikely, but a retention difference would matter there.

Beyond this file, the same swap has to happen in `DevicePresenceConverter`, `FfiConverterTypeLoginPageSource`, `LoginFailureKindConverter` and probably the remaining converters in the package. After that, a search should find no remaining uses of `NonNull3`, and the type can be deleted if nothing else needs it. Doing every converter together avoids a mixed state where some classes use the platform annotation and some use the old type.

Tests should pin down that nothing about the wire format has moved. A round trip through `write` and then `read` for each `ChatAction` case should return an equal value. `allocationSize` should still report 4 for `Cancel` and the same sizes as before for the payload cases. For the enum converters, the first constant should still write as 1 and read back correctly. A compile check that no `NonNull3` reference remains catches any missed file.